The top header bar defines its own notification count badge and its own language menu entries. Other parts of the app want the same badge and the same language list, and keeping separate copies invites drift: a language added in one place but not another, or a badge that shows at zero on one screen and not on the next. I want the header to use the app's shared badge and language menu pieces, with no visible change. The bell badge stays hidden at zero, each language is still offered, and choosing one still reports the name and closes the menu.

Today `TopHeaderBar` keeps the language dropdown's open state in a `var languageMenuExpanded` delegated from `remember { mutableStateOf(false) }`. Inside the `DropdownMenu` it calls `LanguageMenuContent`, a `ColumnScope` extension declared in this file. That helper lists "English", "Arabic", "Bengali", "Hindi" and "Urdu", and each `DropdownMenuItem` calls `onLanguageChange(lang)` and then an `onDismiss` lambda that sets the flag to false. The `BadgedBox` on the bell gets its badge from `NotificationBadge`, also local, which draws a `Badge` with the count in 10.sp bold text only when `count > 0`. Both helpers are `internal`, so I still need to check for other callers before deleting them.

The need is to stop duplicating these pieces. I point the header at the shared `BadgeContent` and `LanguageMenuItems`, which probably live in a common file next to the other screens that use them. I should confirm that they behave like the local versions: same language order, change reported before the menu collapses, and no badge at zero or below. The shared menu helper takes the expanded state itself rather than a dismiss callback. So I keep the `MutableState` in a `langMenuExpanded` val and delegate `languageMenuExpanded` from it. The `expanded =` and `onDismissRequest` code keeps reading and writing the flag as before, while the items write to the same state object.

I could keep thin local wrappers that forward to the shared code. That leaves two names for one thing and a second place to edit, so I remove the local functions outright. Once they are gone, the `ColumnScope` and `Badge` imports are unused and should go too. `DropdownMenuItem`, `Text` and the font imports are still used elsewhere in the header, so they stay. The comment above the menu call needs rewording, because collapse now happens through the shared state and not through a trailing lambda.

A test should pin down what the header shows. With a zero count, no badge node appears under the bell. With a positive count, the number is shown. Opening the language chip lists the five languages. Tapping one calls `onLanguageChange` with exactly that name and leaves the menu closed.